Several view-binding classes bind their views through two different helpers: an unclear-named p3.c_2 with methods a and b, and a local binding.ButterKnifeUtils. BillingBottomSheetFragment_ViewBinding and RecentAdapter$BannersViewHolder_ViewBinding use the first, ForceUpdateDialog_ViewBinding and UpdateBottomSheetDialog_ViewBinding the second. Readers cannot easily tell what c_2.a and c_2.b do. Having two helpers for the same job makes the binding code harder to follow and maintain. All binders should use ButterKnife's own helpers under readable names. They should find, check and cast views exactly as they do today, with the same error descriptions.

Right now BillingBottomSheetFragment_ViewBinding binds each field in two steps. c_2.b(source, id, description) finds a required view by id. That view is then passed to c_2.a(view, id, description, Class), which checks and casts it to the field's type: TextView for the price, note and discount labels, AppCompatButton for proBtnContinue. The three click-only views (iv_pro_close, cl_monthly, cl_yearly) and the continue button are fetched with c_2.b. Each is stored in its own field and given a listener such as ProCloseClickListener or MonthlyClickListener that routes to OnClick.

The argument shapes match ButterKnife's helpers. c_2.b takes a source, an id and a description and returns a View, like Utils.findRequiredView. c_2.a takes a view, an id, a description and a target class, like Utils.castView. ForceUpdateDialog_ViewBinding and UpdateBottomSheetDialog_ViewBinding already call those method names through binding.ButterKnifeUtils. So this is a naming and dependency problem, not a behaviour problem. The code says the same thing in two vocabularies, and one of them is unclear.

I'm standardising on butterknife.internal.Utils, since these classes already depend on ButterKnife through butterknife.Unbinder. I could make every binder call binding.ButterKnifeUtils instead, because it already has the readable names. But that keeps a project-local copy of something the library already provides. Using the library class means one source of truth. In this file the change is mechanical: replace the p3.c_2 import with butterknife.internal.Utils, turn every c_2.b into Utils.findRequiredView and every c_2.a into Utils.castView. Ids, description strings, target classes and the order of lookups and listener wiring stay as they are.

Things to watch:
- Views bound without a class must stay as plain findRequiredView calls with no castView around them. Here that is the click-only views. In ImageSelectionBottomsheet_ViewBinding it is dividerTop and dividerBottom, which are declared as plain View.
- Description strings appear in the error message users see if a layout lacks an id or has the wrong widget type. For example, "field 'proBtnContinue' and method 'OnClick'" must be kept verbatim.
- ImageSelectionBottomsheet_ViewBinding calls p3.c_2 fully qualified rather than through an import. There the replacement should be fully qualified too, or an import added, not just a dropped import line.

Beyond this file, the same swap applies to ForceUpdateDialog_ViewBinding, UpdateBottomSheetDialog_ViewBinding, ImageSelectionBottomsheet_ViewBinding and RecentAdapter$BannersViewHolder_ViewBinding, and probably to other binders. I still need to search for any remaining references to p3.c_2 and binding.ButterKnifeUtils. If nothing else uses them, the helper classes could go. I also need to confirm that the ButterKnife version on the classpath exposes Utils.castView and Utils.findRequiredView with these exact signatures, and that castView is generic so assignments like target.tvMonthly compile without explicit casts.

A test should inflate the billing bottom sheet layout and construct the binding. It should assert that tvMonthly, tvYearly, tvMonthlyPrice, tvYearlyPrice, tvNote, tvDiscount and proBtnContinue are non-null and of the expected types. It should also check that clicking the close, monthly, yearly and continue views reaches the fragment's OnClick. A negative case with a layout missing one id should throw, and the message should contain the original description text. That proves the helper swap kept the failure behaviour unchanged.